BetRepositoryImpl still gets game-type details through the old TipoJogoCopier helper. Other repositories now use the shared loader in app.betting3, so raffle normalization should load its game-type details from that same place. This keeps the game-loading code in one location.

Right now BetRepositoryImpl imports helper.TipoJogoCopier, and its private convertTipoJogo hands the TipoJogo to TipoJogoCopier.loadGameDetails. normalizeRifa then writes the result back onto the raffle in place. LotteryConfigRepositoryImpl in app.bet3 is moving off its own util.TipoJogoCopier and onto app.betting3.GameTypeLoader. That would leave this repository as the last user of a separate copier. I point convertTipoJogo at GameTypeLoader.loadGameDetails and keep its signature, and the mutate-and-return behaviour of normalizeRifa stays the same. I'm not putting a wrapper or alias over the old helper, because that would keep the split alive.

The comment in normalizeRifa names the loader, so it needs updating too. I still need to search for any other callers of helper.TipoJogoCopier, and remove it if none are left. A test should check that normalizeRifa returns the same ApostaRifa instance, with its tipoJogo set to whatever GameTypeLoader.loadGameDetails returns for the original. A null game type is worth covering, because the loader's null handling probably needs a look.